The content API's property value model and the available-property-values contract have been reworked. The reports user-filter use case that lists every user as a choice no longer compiles against them. It needs to build and return values in the new shape while still offering each user as selectable, with their name, image and extra info.

GetAllUsersProperties takes the first emission of getAllUsers and maps each user into a CTKPropertyValue. It uses the old parameters: id, displayName, isAvailable, imageUrl, shouldUseUserPLaceholderIcon and a null additionalDescription. A null emission falls back to an empty list. The API now expects uuid, name, selectable and icon, and invoke must return a list of the generic String-typed value. I'm keeping the mapping itself: the uuid, the raw display name, selectable set to true, the image as icon, type VALUE and additionalInfo. The company, assignee, trade and recipient use cases are being moved the same way.

Edge cases: there is no placeholder-icon flag any more, and the KDoc still promises the user placeholder icon. So I need to check how the new model picks a fallback for a missing image. Dropping additionalDescription probably relies on it defaulting to null. A test should pin down the field mapping and the empty result on a null emission.